The pull-to-refresh list no longer builds against the sticky animation's listener. Its show and hide listeners implement a method name that the listener interface does not declare. The sticky header needs to slide in and out again, driven by each animation step.

In the list view, stickyShowAnim and stickyHideAnim are each built with an anonymous StickyAnimation.StickyAnimationListener. Each listener overrides onProgress(float). The interface, however, declares onUpdate(float interpolatedTime), and applyTransformation calls that method on every step. So the @Override does not match, and the interface method is never implemented. The code therefore fails to compile. I could rename the interface method back to onProgress instead. I prefer to keep onUpdate, because the other progress-style callbacks in the project, Notifier.Listener and the HttpCallback implementations, use that name.

The fix is to rename both overrides to onUpdate(float percentComplete) and leave their bodies alone. Below 1.0f they still set stickyShowing or stickyHiding and offset the header. The step at 1.0f still takes the other path, probably completion handling. I'll search for any other StickyAnimationListener implementors. A test should check that the code compiles, and that partway through stickyShowAnim the listener runs and stickyShowing is true.